The start example test only launches the app and screenshots whatever comes up. Nobody is signed in and no books exist, so the saved start.png shows an empty shelf, which is not much use. The example should show a signed-in user whose account shelf holds a few books served by the local test server. The screenshot should be taken only once those books actually appear on the shelf.

Today `start()` in StartExample calls `launch()`, prints the screen class and saves the screenshot to target/start.png. It sets up no user or data first. I want the screenshot to show a realistic shelf. So before launching I point `baseUrl` at `LocalServer.start()`, create a user with `LocalServer.newUser()`, and put books 1, 2 and 3 on that user's server shelf as `Shelved` entries. Then I save a `UserBean` holding the token through `UserCache.saveUser`, so the app starts up signed in. This follows the same pattern the new `Screens.signIn` helper uses.

The shelf arrives asynchronously from the server, so taking the screenshot right after launch would probably catch it empty. I find `rv_shelf` and poll its adapter, idling the main looper and sleeping briefly each pass. I stop once the adapter has at least 2 items, meaning more than the "add" cell alone, or once 5 seconds have passed. A fixed sleep would be either flaky or slow. If the deadline passes, the loop simply stops and the screenshot is still taken, which keeps this an example rather than a strict assertion. Real assertions about syncing the shelf belong in ShelfTest.